The dynamic card binding classes refer to their binding-resource ids through a class called BR3 instead of the standard BR class. They should use BR consistently, so that variable ids like imageCount, data, isDark and _all resolve against a single id class.

Right now DynamicCardPoiCommentPhotoBindingImpl imports unnamed.BR3. Its setVariable compares variableId against BR3.imageCount, and setImageCount calls notifyPropertyChanged(BR3.imageCount). Sibling bindings do the same with BR3.data, BR3.isDark and BR3._all: the four-photo, three-photo, two-photo and photo-layout impls, plus the status, report-issue and picture-end layouts. The BR3 name is unclear. If the ids callers pass to setVariable come from BR, any mismatch in values means a variable is quietly rejected, so setVariable returns false. It also means notifyPropertyChanged fires an id that nobody listens for.

The fix is to rename the import to unnamed.BR and update every reference in every binding impl, changing only the class name and not any field. I'm not aliasing BR3 to BR, because that would keep two names alive. I still need to check that BR defines imageCount, data, isDark and _all. A test should check that setVariable(BR.imageCount, n) returns true and that an unknown id returns false.